In the email body editor, a click on a wrapped line can put the caret on the wrong line or column. The drawn lines break at spaces, but the caret mapping still wraps one character at a time, so the two disagree. Clicks and typing should land exactly where the user clicked.

Both EmailTaskView and EmailComposeView have a wrapDisplayLines helper that builds LineSegD segments for mapping a click to a caret index. It wraps greedily per character: when the next character would exceed maxWidth, it ends the line right there, with no regard for spaces. The drawn text breaks at spaces and drops the space, so with long words the segment boundaries and start indices drift away from what is on screen, and a click on a later line resolves to the wrong index. I'll make both helpers break at the last space in the current line, or at the space that did not fit. The line is cut there and the space dropped: the index is reset to lineStart plus the space position plus one, so the next segment starts after the space. With no space (space index not above zero), the old per-character fallback stays, and so does the lone-oversized-character case. The doc comments need updating.

The test types three long words separated by spaces in the compose body, so they wrap across lines. It then clicks at the start of the third line and types Z. It asserts that Z appears directly before the c-run at that line's drawn position. That pins down both the break point and that the dropped space is not counted.